Removing the last row of a full array leaves its values in place. The row count can miss a decrement or drop below zero. Moving a row to a negative or out-of-range destination fails instead of being ignored. Removing and moving rows should leave the array consistent.

removeRow computes location as row*columnCount. It only shifts and clears when data.length is strictly greater than location+columnCount. For the final row of a full backing array the two are equal, so nothing happens and the old values stay. Making the test >= fixes that. System.arraycopy then copies zero elements, and the loop nulls the last columnCount slots, which is exactly that row. The counter also needs a look. It currently drops only when row < rowCount. I want it to drop when row <= rowCount, and never below zero, so I also guard it with rowCount>0.

moveRow calls copyRow and then removeRow with no check on dst. I return early when dst is negative or when the end of the destination row, (dst+1)*columnCount, lies past data.length. I widen that product to long so a large dst cannot overflow into a value that passes the check. I leave src unchecked here. Tests should cover three things: removing the last row of a full array nulls its slots, repeated removals never make rowCount negative, and a moveRow with an out-of-range dst leaves the data untouched.